The members-injector classes wrap nearly every value they fetch from `ApplicationComponentImpl` in an explicit cast. Some casts use long fully-qualified type names, such as the story description helper, search analytics, text-style utils, search image loader and select-plan presenter. This makes the injection code hard to read and review, and if a binding's type ever drifts from its field, the cast hides the mismatch until a fragment or activity is injected at runtime. The injectors should assign these values without casts, inject exactly the same instances in the same order, and fail to compile if a binding's type stops matching its field.

Today each injection case in `SwitchMembersInjector` fetches a value, usually through `ApplicationComponentImpl.getXProvider(component).get()` and in one case through `createPlanSelectPresenter(component)`, and casts the result before assigning it to a field or passing it to a static inject method such as `RenameStoryActivityMembersInjector.injectMStoryVistorUtil`. Many neighbouring assignments in the same cases, like `searchManager`, `createSearchDatabase`, `getSearchUiApiProvider` and `getPlaceholderHelperProvider`, already go without a cast and compile. That suggests the accessors are probably typed well enough for the casts to be redundant. The same pattern runs through `SwitchingMembersInjector`, `MapViewMembersInjector` and `GridActivityMembersInjector`, so the cleanup has to cover all of them.

A redundant cast is not harmless. If a provider's declared type is wider than the field, or unrelated to it, the cast turns what should be a compile error into a `ClassCastException` when a fragment is injected. Taking the casts out lets the compiler check every binding against its field. I want that check, rather than adding casts in more places or writing helper methods that hide the types behind generics.

Before removing any cast, I need to confirm the declared return type of each accessor involved: `getStoryVisitorUtilProvider`, `getSearchAnalyticsProvider`, `getUiUtilsProvider`, `getSearchUiHelperProvider`, `createPlanSelectPresenter`, and the ones in the other injectors. Where an accessor is declared as a raw `Provider` or as `Provider<Object>`, dropping the cast will not compile. The right fix there is to tighten the accessor's type, not to keep the cast. The names do not always match the field type. `getUiUtilsProvider` feeds a `TextStyleUtils` field, `getSearchUiHelperProvider` feeds a `SearchImageLoader` field, and `getToastFactoryProvider` feeds `widgetHelper`. I need to check that each of these bindings really provides a subtype of its field and is not depending on a cast that could only fail at runtime.

Nothing about behaviour should change. Every call still runs eagerly, in the same order. The first case in `SwitchingMembersInjector` still writes the logger before the setup helper, so a provider that fails partway still leaves the receiver partly filled. Fields that hold a `Provider` itself, such as `featureManagerProvider` and `mBundleHelperProvider`, were never cast and stay as they are. The comment in `SwitchingMembersInjector` says the base-fragment block repeats across cases 1, 3, 4 and 7, so I have to edit all four places the same way, and do the same for the shared block in `MapViewMembersInjector`.

The main check is that the whole module compiles with no casts left on these assignments. Beyond that, an injection test for a few representative targets, such as `PeopleSearchFragment`, `SelectPlanFragment` and `RenameStoryActivity`, should confirm that every field ends up non-null and holds the same instance the component's provider hands out. That makes sure the lazily held provider fields still hold providers and not resolved values.